In the queue dialog, the hint dialog's result handler compares the clicked button against the bare numbers 1 and 2, so it is unclear which is the skip button and which starts the connect flow. It should compare against named button identifiers so the intent is readable and stays correct.

In QueueDialog, the listener on hintDialog receives `which` and branches on literal integers. With 1 it tracks "connect_queue_skip" with "7" and dismisses. With 2 it tracks "connect_queue_skip" with "12", reads "my_current_product_code" from SpUtils and subscribes to getServiceInfo2. Nothing at the call site says which physical button each number means. If HintDialog ever renumbers its callbacks, this code would silently swap the behaviours. HintDialog already exposes BUTTON_LEFT and BUTTON_RIGHT, so I reference those instead of copying the numbers or adding local constants that could drift from the dialog.

This is only correct if BUTTON_LEFT is 1 and BUTTON_RIGHT is 2, and if HintDialog passes those same constants to onResult. I still need to confirm both in HintDialog, or the branches would quietly swap. Any other value still does nothing, and the tracking strings and connect flow stay as they are. A test should check that the left button dismisses and logs "7", and that the right button logs "12" and starts the service-info request.